Gift records on the couple page still build their holder from an inline lambda around a presenter, while guard users go through a shared holder factory. Gift-record rows should use the same factory-based registration as other row types, and the presenter's name should describe what it binds. Then row construction is consistent and the separate binder for these items can refer to it.

Right now `PelneFenAdapter` registers `PelneFen.GiftRecord` with `UserCoupleGiftCreator.instance` and a lambda that wraps the view in `GiftPresenter`. The empty and tip rows use the same lambda style, but guard users go through `UserItemHolderFactory.instance`. The other file declares `UserRecordHolderFactory` as an `ItemBinder<KtConstraintLayout, PelneFenAdapter.RecordPresenter>`, so it expects a nested presenter called `RecordPresenter`. I rename `GiftPresenter` to `RecordPresenter` and keep its `bind` body, which sets the portrait and the other gift fields, exactly as it is. Then I pass `UserRecordHolderFactory.instance` straight to `registerType` in place of the lambda. I am not moving the empty rows over, because they don't need a dedicated binder.

That factory file also swaps its `BasePresenter`, `BaseRecyclerModel` and `ItemBinder` imports to the melvabex packages. I need to check that the `registerType` overload taking a binder accepts that `ItemBinder` type. I also need to search for any other uses of `GiftPresenter` and update them. Nothing suggests `GiftRecord` needs anything beyond a new holder instance per view, so unlike guard users I don't set `fragmentManager` here. A test should confirm that a `GiftRecord` item produces a `RecordPresenter` holder and binds the portrait as before.